The tests that file the non-curative licence types (pre-natal, post-natal and the three parental leaves) only check that the final request carries the right `motivoEnvio`. The request could drop the settlement, the licence folio, the parents' RUTs, the period dates or the mobile number and every test would still pass. The parental flows also never check that the parents-and-child page is reported as step 2 of the right total. I want each test to confirm that what the user entered actually reaches the request, and that the step counter is right on those pages.

Right now the `file` helper takes a type, a motive and a last step. It drives the flow and checks "Paso $lastStep de $lastStep" and the ticket text. Of the request it asserts only one thing: that the single licence request contains `"motivoEnvio":"$motive"`. The test bodies type RUTs, pick dates, enter a phone number and attach files. None of those values is checked at the far end, so a broken mapping from form to request goes unnoticed. `parentsAndChild` also moves from the parents' form to the child's certificate without checking the stepper, so a miscounted step there would be missed too.

The simplest generalisation is to give `file` a list of substrings the request must contain. I'll append the motive to that list and assert each one with the value itself as the failure message, so a failure names the missing field. I'm choosing substring checks on the request's `toString()` over parsing JSON because the existing motive check already works that way. The expected strings are fragments in the request's own format, for example `"rutMadre":"12.345.678-5"`. That means I have to write the RUTs in the formatted form the request carries, not the raw `12345678-5` that the test types. I also need to check how the app formats them before I trust these literals.

The per-type expectations are these. Pre-natal expects `liquidacion4.pdf`, the settlement its test keeps across steps. Post-natal expects the folio typed by `licence`, under both `N°Folio` and `numlicencia`, which I believe both carry `12345678`. The three parental leaves share the parents' data, so I'll build one `parents` list holding both RUTs, `fechaDesde` and `fechaHasta` set to today, and `celularpostulante`. Adoption adds `opinion.pdf`. The dates need care. The pickers are set to today, so the expected value has to be computed at run time with a `SimpleDateFormat("dd/MM/yyyy")` of `Date()`. That format probably matches what the request sends, but I should confirm it. There is a small edge case if the clock crosses midnight between building the list and picking the date. I'll accept that risk.

For the stepper, `parentsAndChild` gets a `total` argument: 6 for the partial leave and 9 for adoption and transfer. It asserts "Paso 2 de $total" on entry. After leaving the parents' form it reads `stepperStep` from the top view through `inTop`, cast to `TextView`. I read it from the top view because the earlier page stays underneath it. A plain `shows` check would still find the old text there and pass for the wrong reason. The comment will say that both sub-pages count as step 2.

Every call site of `file` has to pass the new argument, and every call of `parentsAndChild` needs its total. The imports for `SimpleDateFormat` and `Date` go in, and the KDoc on `file` should mention the carried values. Curative filing lives in another test, so it is out of scope here.

The tests should pin down that each user-entered value, and the motive, appears in the one request sent. They should also pin down that the parental parents-and-child pages both report step 2 of the right total. Beyond that, the existing guarantees stay: the final step and ticket text, and the uncaught-exception check on progress timers.